The appointment details screen keeps its favourite heart, favourite state, appointment id and favorites id in static fields. When a second details screen opens, or the fragment outlives the screen, the values leak between instances. The heart icon and favourite toggle can then act on the wrong appointment. Each details screen should keep its own state.

In MyyDetailsActivity, iv_collect, state, id and favoritesId are static, and setClickable is a static method that writes them. Each new instance overwrites them. The inner fragment also reaches them through the class, not through its hosting activity. So two details screens in the back stack share one heart view and one appointment id. A tap on the older screen can favourite or unfavourite the newer one's appointment, and a static ImageView probably holds on to a destroyed activity. I make these per-instance fields and make setClickable an instance method.

InviteDetailsFragment has to switch from MyyDetailsActivity.iv_collect and MyyDetailsActivity.setClickable to casting getActivity(). Its own static fields (yyi, state, savedScrollY, etSay, rlBottom, rlAll) share the same problem, so they become instance fields too. The static ctx and TAG stay for now. Any other code that touches these names statically probably still needs a look. A test should open two details screens and check that each keeps its own favourite state.